Several screen tests each keep their own private copy of the helpers that advance the main looper by one frame and simulate a finger pulling a list down to refresh. The copies have already drifted: one test uses a different drag path and never lets the header's animations run. I want one shared version all screen tests use, so pull-to-refresh is simulated the same way everywhere.

In this activity test, `frame()` idles the main looper for 20 ms and returns true, so it can sit inside a `waitFor` condition. `pullDown(View)` sends ACTION_DOWN at y=20, ACTION_MOVE every 20 px from 40 to 420, and ACTION_UP at 420. It then idles the looper for two seconds so the refresh header's animations finish. `PicMainViewActivityTest` has the same code. `AllVoteUserActivityTest` has a shorter five-point drag and no idle afterwards. I am moving the fuller version into `ScreenTestSupport` as `protected static`, so every subclass inherits it and the call sites stay as they are.

The private copies have to go, not just become redundant. A subclass static method with the same signature would hide the inherited one with weaker access, and that will not compile. Once the helpers are gone, the `SystemClock` and `MotionEvent` imports in this file are unused and should be dropped. `Looper` is probably still used by other code in the file, so I keep it. The existing pull-to-refresh tests here should pass unchanged because the logic is identical. The real check is `AllVoteUserActivityTest`: it now gets the longer drag and the two-second settle, and I need to confirm its refresh assertions still hold.